The bookmark drag-handle touch listener calls an unclear helper, `bk.a(event)`, from the support library's view package. Nobody can tell what it checks. It should read as a plain masked-action check so the drag-start condition is understandable and easy to maintain, with no change in behaviour.

Right now `ItemDragTouchListener.onTouch` asks `bk.a(event)` whether the event is `MotionEvent.ACTION_DOWN`. If it is, the listener calls `adapter.dragStarter.onStartDrag(holder)`, and it always returns false so other listeners still receive the event. The name `bk.a` gives a reader nothing to go on. From how it is compared against `ACTION_DOWN`, it is almost certainly meant to return the masked action. I'll switch to `MotionEventCompat.getActionMasked(event)` and update the import to match. That states the intent outright. It also strips pointer-index bits, so a multi-touch event can't slip past the comparison.

I'll keep the return value and the drag-start call exactly as they are. Other references to `bk` or similar helpers in the project probably need the same cleanup, and I still need to look for them. A test should confirm two things. A down event on the handle starts exactly one drag. Move and up events start none, and `onTouch` returns false in every case.